When a limited-time offer ends, nothing outside the offer manager is told which offer finished, and there is no way to take an offer out of the active set without also ending it. An updated copy of an offer can also fail to leave the active list. Listeners need a per-offer "completed" signal, and campaign updates need to drop offers first and report them afterwards.

Right now `complete` calls `activeOffers.remove(info)`, drops the expiry task for `info.campaignName` and emits `offersChanged`. That removal relies on equality. The campaign updater builds fresh copies of active offers with a new campaign, end time or priority, so a copy it finds expired won't match the stored instance. It would stay active while its expiry task is cancelled. I'll remove by `campaignName` instead, which also clears any duplicates under that name. I'm also splitting `complete` into two steps: expiring the offer (leaving the active set, cancelling the task, emitting `offersChanged`) and reporting it on a new `offerCompleted` subject. The updater needs the first step alone, so it can expire offers in one pass and collect them in `completedLto` for reporting later. `complete` keeps its current behaviour and adds the report at the end.

I'm adding an `offerChanged` subject next to these. What emits it and who subscribes still needs a look in the updater and its consumers. Tests should check three things. Expiring a modified copy removes the original. `expireOffer` alone emits nothing on `offerCompleted`. `complete` emits `offersChanged` before `offerCompleted`.